The splash screen's permission-result handler compares the grant result against a bare 0 and passes a bare -1 as the Snackbar duration. Readers have to know these platform values by heart. Use the named Android constants instead so the intent reads directly, with no change in behaviour.

In onRequestPermissionsResult on CandySplashPage, request codes 101 and 102 share one branch. That branch counts the result as refused when iArr is empty or when its first entry is not 0. It then shows a Snackbar on root with duration -1 and posts CandySplashPage$MyRunnable1 to close the screen after 3000 ms. The value 0 is PackageManager.PERMISSION_GRANTED and -1 is Snackbar.LENGTH_SHORT. Swapping in those names keeps behaviour identical and adds one import. I'm leaving the 3000 delay and the request codes as they are, because no named platform constant fits them. Related files are getting the same treatment for their magic numbers: View.GONE, Toast.LENGTH_SHORT, window flags and the like.

The edge cases stay the same: an empty array still counts as refused, and only the first result is checked. The comment should say PERMISSION_GRANTED rather than 0. A test should confirm that a denied first result shows the message and schedules the close, and that an empty array does the same.